The test host helper can only install an app whose activity answers the launcher. ShareTest needs apps that answer other intents, such as a Facebook share action or a plain-text send, so it keeps its own private installer. That duplicates the host's setup. Tests should be able to install an app answering any given intent through the shared helper.

Today Host.installApp installs a PackageInfo, registers the activity component, and attaches a filter built inside the method. That filter is hardcoded to ACTION_MAIN with CATEGORY_LAUNCHER and CATEGORY_DEFAULT. ShareTest works around this with its own installActivity. That helper never installs a PackageInfo. It builds a filter from an action string, adds CATEGORY_DEFAULT, and adds the "text/plain" type only when the action is ACTION_SEND. That type branch shows the filter shape varies by caller, so I'd rather the caller hand in a ready IntentFilter than pass an action string and grow flags. It also drops MalformedMimeTypeException from the test signature, at least for the Facebook test, whose filter carries no data type.

I'll add an overload that takes the filter. It still appends CATEGORY_DEFAULT itself, because without it implicit activity starts wouldn't resolve. The existing two-argument form builds the MAIN/LAUNCHER filter and delegates, so launcher callers keep exactly the old behaviour. Callers should pass a fresh filter each time, since the helper changes it. Afterwards ShareTest drops installActivity and calls the new overload. Its Facebook and Twitter tests should still resolve to the installed apps.